The manage-card screen has no way to show the back of a card or the delivery progress of a newly ordered card. The activate/track tile needs drawables for the card's back and for the reached, shipping and delivery steps, so users can see where their card is.

ResourceIds is a final class that maps names to drawables as public static final ints. Screens pick their icons through it; default_nav_icon and debitCardRes are examples. Nothing in it covers the card's back or the steps of card delivery. The manage-card feature needs a placeholder for the back of the card and three step icons for the activate/track tile: a reached step, shipping, and delivery. I add these next to debitCardRes, with a short comment to keep them grouped. Routing them through this table, rather than using R.drawable directly in the view code, keeps them consistent with the rest of the SDK. It probably also lets integrators swap them the same way they do other icons.

The drawables sdk_card_back_placeholder, sdk_step_reached, sdk_step_shipping and sdk_step_delivery have to exist in the resources, or this will not compile. The tile and card views then need to read these fields. A test should check that the tile shows the right icon for each delivery state, and that the back placeholder renders before the real card image loads.